The Wi-Fi networking condition can crash with a NullPointerException on devices or states where the connectivity service has no Wi-Fi network info, such as hardware without Wi-Fi. It should skip the connected-only details instead of crashing, so the rest of the condition still works.

In WifiNetworkingCondition, after fetching the MAC address from wifiManager.getConnectionInfo(), the code calls connectivityManager.getNetworkInfo(ConnectivityManager.TYPE_WIFI) and immediately calls isConnected() on the result. The comment even says it is dereferenced directly. getNetworkInfo can return null when the device has no Wi-Fi network type, so that chained call throws before fetchConnectedNetworkInfo is ever reached. The fetchMacAddress call before it is unaffected.

I'll hold the result in a local NetworkInfo, which needs the android.net.NetworkInfo import. I'll guard with a null check before isConnected(). A null result is treated like "not connected", so connected-only data is skipped. Catching the exception would hide other failures, so the null check is the better choice. I'll update the comment to say the value may be null. A test should stub getNetworkInfo to return null and check that no exception is thrown and fetchConnectedNetworkInfo is not called. It should also check that a connected NetworkInfo still triggers it.